The schedule category controller no longer compiles against the current helper classes. The category-loading helper and the time-filter hour accessors it calls have new names, and the back handler has an override annotation its parent no longer matches. The controller needs to build again while keeping its behaviour.

This controller builds a category query, adding a time-range clause on e.time_start when a range is present, and then hands it to EventCategory.createLoader. It also reads the day's bounds from TimeFilter.getStartHour and getEndHour and marks handleBack with @Override. The other classes have probably been renamed or reshaped, so these references now fail. I'll call EventCategory.loadCategories with the same arguments (context, filterId, categoryId, topFilterIds, addDontCare, join), and use TimeFilter.getStartTime and getEndTime for the hours. I'm assuming those still return an int hour for Calendar.HOUR_OF_DAY, and I need to check that, because if they now return minutes or millis the calendar bounds would be wrong.

I'll drop @Override on handleBack instead of adding the method back to ScheduleController. That keeps the change local to this file. But I have to check whatever still calls handleBack, so that back presses still unwind category navigation through configureTabLayout. A test should check that the start and end calendars cover the chosen hours, with the end set to minute 59.